Every click handler that debounces taps for one second spins up its own java.util.Timer, and with it a new background thread, on each accepted tap. We want all of these one-second lock releases to run through one reusable scheduler. That stops thread churn and keeps the debounce logic in one place.

In ClickActionListener, the expire-date branch sets clickLocked through App.appSettings.supportState. It then builds a fresh Timer and schedules an anonymous TimerTask for 1000 ms. That task runs a ResetFlagTask created before scheduling and then cancels the Timer, while the picker is invoked right after scheduling. The same block appears, with small variations, in several other listeners and in Kotlin actions. Some of those copies wrap the reset in try/finally. Each Timer owns a thread, so every accepted tap costs a thread. The code is also duplicated in many places.

I plan a static ResetFlagTask.scheduleIn(delay) backed by one shared timer, and I will call it at every site with 1000L. A per-call Handler is an alternative, but the comments say the reset runs on a background thread rather than the UI thread. I want to keep that behaviour, so I will update the comment to name the shared reset timer. The lock must still be set before scheduling and before the picker is invoked. The shared timer must survive an exception thrown by one reset, or later unlocks would never fire. A test should confirm that the flag clears after about 1000 ms. It should also confirm that repeated scheduling does not leave extra timer threads running.